The suspend lambda base type that MigrationProbeCoroutine extends has an unreadable name, yc3, and its factory `b` is typed as returning the bare v70 continuation. Readers can't tell what the class is or what `b` hands back. The types should carry meaningful names without changing behaviour.

MigrationProbeCoroutine packs several suspend lambdas into one class. caseIndex picks the body and label holds the resume state, except in case 3, where it carries the target index. The override `b(v: v70?, o: Any?)` builds a fresh instance per invocation, switching on caseIndex and casting receiver to a type such as tc0. The supertype yc3 and the v70 return type hide what the class is. I am giving the base type a descriptive name, KtSuspendLambda, and narrowing the return type of `b` to KtSuspendBlock. Every branch of the `when` returns a new MigrationProbeCoroutine, so the narrower type holds only if MigrationProbeCoroutine is a KtSuspendBlock, probably through KtSuspendLambda. I still need to confirm that hierarchy.

Renaming in this file alone is not enough. The base class and its abstract `b` have to be renamed or retyped too, and the other subclasses that override `b` need the same return type, or they stop compiling. Callers that treat the result as v70 keep working as long as KtSuspendBlock still extends v70. That needs checking. The c01 interface stays as it is. A test should run each caseIndex and check that `b` returns a distinct new instance with the same case and receiver, so resume state is never shared between runs.